RegisteredPatientDetails.toString changes the patient it describes. When crno is null, printing the patient once (a list entry, a log line) sets crno to "tap to enter details", and getCrno() returns that placeholder from then on instead of null. Code checking for a missing CR number then fails. Displaying a patient must not change its data.

Right now toString capitalizes the first and last name. When crno is null it assigns "tap to enter details" to the field itself, then formats the result. An empty crno gives just the name, and any other value is put in brackets after the name. The placeholder is written back to the field, so the first display of a patient with no CR number makes getCrno() return that text. Serializing the object afterwards, or checking it for null, gives the wrong answer. I'll hold the placeholder in a local, _crno, and use it in both the empty check and the bracketed form. The text toString returns stays the same, and crno stays null.

Edge cases: a null crno still shows "Name (tap to enter details)", and an empty crno still shows only the name. A test should call toString on a patient with a null crno and check the returned text. It should then check that getCrno() is still null, and that a second call gives the same text.